Several local variable and parameter names in the request-signing helper and nearby SDK code say nothing useful or say the wrong thing. Examples are infoIds for the sorted parameter entries and x for the loop variable. Readers have to reconstruct what each holds, and that makes the signing and request code harder to review. I want these renamed to descriptive names with no behaviour change.

The signing helper puts sdk_version and version_info into params. It copies params.entrySet() into a list called infoIds and sorts it by key. It then loops with a variable x, putting each trimmed key and stringified value into a JSONObject and appending each value to md5_sign. The name infoIds suggests ids rather than map entries, and x hides that it is an entry. I am renaming them to entries and entry. The sort comparator, the JSON building and the value concatenation order stay exactly as they are, so the signature string cannot change. The existing comment about value order still holds and stays.

The same cleanup applies in related files. In BaseService I rename other to loginType. In the HTTP loaders I rename header to params in get, p to headerP, url_sp to sdkUrl and paramsParams to formParams. In UserManager, token/tokens become account/token, and in PayTypeDetails the setter parameter one_game becomes onestore_game. Each of these is a local or parameter rename only. The interface method parameter rename does not affect implementers, but the implementer is worth a look for consistency. A test should check that a fixed params map still yields the same JSON and the same md5_sign before and after the rename.